Recording a live HLS channel fails when the channel's link redirects to an edge server. The recorder resolves relative playlist and segment lines against the original link, not against the address that actually served the playlist. So the variant playlist and its segments are requested from the wrong paths and nothing useful is written. The recorder should follow where the server sent it, so that redirected channels record the same way direct ones do. Many live providers hand out such redirecting links.

Right now the recorder fetches the first playlist from source.url. If that playlist is a master list, it resolves the chosen variant line against source.url. It then polls variantUrl and builds segment URLs with segmentUrls(text, variantUrl). OkHttp follows redirects, so the body arrives correctly. But the final address is thrown away inside fetchPlaylist, and the only thing returned is the body string or null. With a 302 to something like /edge/abc/master.m3u8, a relative line "hi/index.m3u8" resolves under /live/ instead of /edge/abc/, and the fetch returns 404.

The final URL is on the response, at it.request.url. I could change fetchPlaylist to return a pair of body and URL. But its contract, null for any failure, probably has other callers. So I'd rather add an optional onUrl callback with an empty default. Existing callers keep compiling and behaving the same, and the recording loop keeps a mutable base. The callback fires before the success check, so base also updates on a non-success response. That does no harm, because a null body means the loop delays and retries without resolving anything. The master fetch sets base for resolving the variant line. Every variant fetch sets it again, because the variant may redirect too, or a later refresh may land elsewhere. Segments are then resolved against that latest base. When nothing redirects, base equals the requested URL, so behaviour is unchanged.

The test should serve a 302 from /live/1.m3u8 to an edge master, with a relative variant and a relative segment under the edge path and 404 for everything else. It should assert that the written file equals the segment payload. The existing raw-TS test can share a small notifier() helper.